The news reader's favourite (collect) button reports "收藏成功" and "已取消收藏" in toasts, but the button itself may not be visible and doesn't visibly change between saved and unsaved. Users should see the button and tell both states apart by colour.

Right now the news reader test only clicks R.id.collectBtn twice and checks the toast texts, looking the view up afresh each time. That proves the toggle logic runs, but nothing checks that the button is laid out with a real size or that its look follows the state. So a button with zero height, or one whose background never changes, would still pass. The fix probably lives in the page's layout and the click handler, which need a look. A toggled background colour should follow the favourite state.

In the test I keep a single reference to the button and read the background as a GradientDrawable after the first click. The cast assumes the background is a shape drawable with a colour state list, which needs checking in the layout. Then I click again and assert that the height is greater than zero and that the default colour differs from the saved colour. Comparing the two states to each other, rather than to fixed colour values, keeps the test from breaking when the palette is tweaked. GradientDrawable needs a new import, and assertNotEquals must be available in the test class.